In the section media picker, when a section has no section media (or no comment media), the code that drops the now-empty header can remove the wrong row. If no matching header is found, it deletes whatever sits at the top of the list, which may be a real media cell or the other header. The list shown in the picker then loses an item it should keep. An unrelated row should never disappear just because an empty header was missing.

Right now, when `sectionMediaViewModelOptional` is absent, I scan `currentSectionMediaStorageViewModelList` for a Header cell whose `SectionHeaderViewModel` is not a comment header, and I record its index in `headerIndex`. Then I call `remove(headerIndex)` without any condition. Because `headerIndex` starts at 0, a scan that finds nothing still removes element 0. The comment-media block does the same thing, only looking for the header where `isCommentHeader()` is true. That block runs after the first removal, and the first removal may already have taken element 0. So a list with no non-comment header can lose its first item, and the second pass can strip another real row.

The fix is to start `headerIndex` at -1, a value the scan can never produce, and to remove only when `headerIndex >= 0`. I could instead check whether the list is empty, but that doesn't fix it: a list with items and no matching header is exactly the failing case. Removing by object rather than by index would also need a found/not-found check, so the sentinel is the smallest change. It also matches the existing loop, which sets the index and probably breaks on a match. Nothing outside this method needs to change.

A test should cover a list with no section media and no section header, a list with no comment media and no comment header, and a list where both kinds are missing. In each case the other rows must stay intact and in order.